When registering a scanned JDF machine, the serial number typed or picked in the serial field is never checked. A serial that did not come from the scan is accepted and goes on to registration. Entry should be refused unless the serial matches one of the scanned machines, with the usual shake feedback.

Right now the listener copies the serial from mMachineSerial and the password from mSetPassWord into mSerial and mPassword. The registration callback reads those fields later. The listener then validates only the password, stopping at the first failure: empty, too short, too long. The comment even says the serial is not checked. So any text in the serial box, including a typo or a partial edit of a scanned entry, is accepted. I want the serial checked first, against the same list the dropdown offers, via getDropList().contains(mSerial).

The serial check goes ahead of the password checks so there is a single else-if chain. That way only one shake message appears and the first-failure order stays intact. The field assignments still happen before any check, as the comment requires. On failure I shake the edit text inside mMachineSerial with R.string.scanning_jdf_machine. I still need to confirm that string makes sense as an error message. The match is an exact, case-sensitive string compare with no trimming, so stray whitespace will fail. An empty drop list, meaning nothing was scanned, rejects every serial. Tests should cover an unknown serial blocking registration regardless of password, a listed serial with an empty password giving only the password shake, and a listed serial with a valid password proceeding.